The book menu's button message handler is cluttered with dead code. It copies every packet field into locals just to pass them straight on. It also reads a GUI state map that is never used, which drags in extra imports. The file should read cleanly and produce no unused-variable or unused-import warnings, while button clicks behave exactly as they do now.

Today the enqueued work in the handler copies the sender, buttonID, x, y and z into locals and then passes them all to handleButtonAction. Inside handleButtonAction, a raw HashMap is taken from BookMenuMenu.guistate and then never read. These are the only uses of java.util.HashMap and BookMenuMenu in this file, so both imports are only there to support that dead local. I'll pass context.getSender() and the message fields straight into handleButtonAction. I'll also drop the guistate local and the two imports. The enqueueWork wrapper, the immediate setPacketHandled(true), and the loaded-chunk check on BlockPos all stay as they are. Click handling therefore keeps the same order and the same guards.

One thing to keep in mind is that context.getSender() is now evaluated inside the lambda rather than assigned first. It is still called on the main thread, as before, so nothing changes there. Removing the guistate read should also have no side effect, because it is a plain static field read, though BookMenuMenu's static setup probably deserves a quick look. Other files get similar tidying, such as unused coordinates in the venom bottle and a no-op multiplier in the particle. Those are independent of this one. A test should confirm that each button ID still triggers its matching open procedure and that clicks at unloaded positions are still ignored.